When the user taps one of the bottom tabs (favourites, home, live, movies or series) from the favourite live subcategory screen, the app should reopen the dashboard on the chosen tab with a clean back stack. Today the navigation methods pass a raw magic number to the intent. The comment says it means clear-task, but on its own that flag is not documented to clear anything. As a result, old screens can survive behind the dashboard, and pressing back can land the user somewhere stale. The navigation should reliably reset the task, and the code should be readable.

Each tab method in FavLivesubCatActivity (the favourites handler, openHome, openLive, openMovies and openSeries) does the same thing. It sets AppState.currentPage to the tab number (3, 5, 7, 1 or 2), builds an intent for NewDashboardActivity, sets the flags to the literal 32768, starts the activity and calls finish(). The comment next to the first one says 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So these calls probably just push the dashboard on top of whatever is already on the stack, and finish() removes only this one screen.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK by name in all five places. That makes the intended clean restart real, and it makes the literal's meaning obvious. I could add FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP instead, but that keeps the lower part of the stack, and the existing comment clearly aimed to clear the task. I also keep the comment explaining that the dashboard reads AppState.currentPage, so the tab must be set before startActivity, and I drop the part about the number. I keep finish() as it is; once the task is cleared it adds nothing but does no harm.

The same cleanup pass fixes a couple of other things, namely the cast content type "videos/mp4" and the Picasso placeholder loading in the adapters. None of that touches this file. A test should launch this activity above other screens, tap each tab, and check two things: that NewDashboardActivity opens with the matching currentPage, and that pressing back leaves the app rather than returning to an earlier activity.